The monster card page still builds on the stage page base and uses its tower-named hooks and fields, though it is a card like the tower handbook and pay pages. It should share one card base with them so the names match and callers keep working.

Today MonsterCardPage extends StagePage and overrides getTowerImages to return four ItemTable strings in a fixed order. Its getCloseButton and getCardPanel accessors hand out the inherited buttonGroup and towerPanel. TowerCardPage and PayTowerPage now sit on CardPage, which asks subclasses for getCardTexts and owns okButton and framePanel. So I move MonsterCardPage onto CardPage rather than keeping a second, tower-named base alive for one class. The override has to match getCardTexts exactly, or @Override will not compile. The two accessors should point at okButton and framePanel. Their return types, Panel and BasePanel, still match those fields, so callers need no change.

CardPage.createViews reads entries 0 to 2 of the returned array. The four-entry ItemTable array covers that. The doc comment on the accessors still names buttonGroup and towerPanel and probably needs a follow-up. Whether StagePage still has other users also needs a look. A test should build the page, run createCommands and createViews, and check that getCloseButton and getCardPanel return the same okButton and framePanel instances, non-null, with the message panel built without an index error.